The mall adapters bind their views with raw integers like @BindView(3470) and inflate layouts through app.resource.ids.LayoutIds. These numbers can silently break whenever resource IDs shift. Every binding and inflation should refer to the app's generated resource identifiers by name.

In BrandAdapter, the ViewHolder binds name and brandLogo with @BindView(3470) and @BindView(2823). getView inflates LayoutIds.brand_list_item only when convertView is null and reuses the tagged holder otherwise. The holder's own comment already says the bindings mean ViewIds.name and ViewIds.brand_logo, so the intent is clear. The literals are just fragile. If the resource table is regenerated, 3470 can point at some other view, and the code still compiles. The failure would come at bind time, or the wrong view would be bound.

I'll import com.calberel.app.R and use R.id.name, R.id.brand_logo and R.layout.brand_list_item in place of the literals. I won't bring in another constant holder, because R is what the build generates and keeps in step. The same literals show up across the package: 3470 is name in CityListAdapter and LetterAdapter, and 3283 is item_body in the PiFa adapters. Each one needs its own named replacement. I'll keep the recycling logic as it is. A test should inflate a brand row and check that both fields bind to non-null views of the right type.